The open-shop form has two faults. If the owner taps 定位 and then picks a different province, city and district in the picker, the located address is still the one submitted, so the shop is registered in the wrong place. And when the server refuses the request with a non-zero code, the progress dialog keeps spinning, cannot be cancelled and shows nothing, so the owner is stuck. The address picked last should be the one sent. A refusal should close the dialog, show the server's message and stay on the form.

Right now `getProvince`, `getCity` and `getArea` in `RegisterStoreActivity` return the located values whenever `province1`, `city1` and `district` are non-null. Only a location fix sets those fields, and the picker callback never touches them. So once a fix has come, a later pick changes `province`, `City` and `Area` but is never read. `openShopSuccess` dismisses `progressDialog` only when the code is "0". Any other code leaves the spinner up, and the comment there says the dialog cannot be cancelled, so the owner has no way out.

For the address I want whichever source came last to win. The simplest way is to null `province1`, `city1` and `district` in the picker callback. A new fix sets them again, so locating after a pick still works. Another option is to track timestamps or to overwrite the picked fields when a fix arrives. Clearing the located fields is smaller and keeps the getters as they are, apart from their comments. `BasicMessageFragment` has the same getters and the same gap, so it gets the same fix. For a refusal, `openShopSuccess` needs an else branch that dismisses the dialog and shows the server's message, and it must not start `EditTeamActivity`.

In this test class I add two tests and a `fillIn` helper, because both tests need every field filled in. The helper types the store name, chooses a type, picks 浙江 宁波 鄞州 with `pickAddress(form, 2, 1, 2)`, types the detailed address, phone and owner name, and takes the three photos. The first test runs under the `DeviceGeocoder` shadow and places a location in 浙江省 杭州市 西湖区. It grants the location permission, enables GPS and simulates a fix. It taps `btn_loc` and waits until `tv_address` is filled. Then it fills the form and taps `btn_next`. It waits for a started activity and checks that the last shop's province, city, area and detailed address are "浙江 宁波 鄞州 中山东路1号", so the pick made after the fix wins.

The second test stores "99" under `u_userId` through `PrefUtils`, a user the test server probably no longer knows, so that needs the import. After `btn_next` it waits for the latest dialog to stop showing. It then checks that the toast reads "用户不存在，请重新登录", which is probably the message the test server sends for an unknown user, and that no activity was started.